Analytics events only ever get written to the log. Google Analytics, comScore, Firebase, Braze, Spoor and the user analytics never receive anything. Every event the app tracks should reach every tracker registered at startup, so those services get real data.

Right now `analyticsTrackerProvider` in `DaggerAppComponentImpl` memoizes a bare `AnalyticsTracker3` built with the hotspot controller. Whatever asks the component for the app's tracker therefore gets the log tracker alone. The analytics facade behind `analyticsProvider` already forwards each call to every tracker handed to it, so I'll make the provider return `analyticsProvider.get().tracker`. I prefer that to wrapping several trackers by hand in the component, because the list of trackers belongs to startup: `ReaderApplication` builds it and passes it through `TrackingParams`.

The trap is `DefaultTracker`. It currently returns `AppContainer.getInstance().analyticsTracker`, and it is also one of the registered trackers. Once that tracker is the facade's, the facade would feed events back into itself. `DefaultTracker` therefore has to build its own `AnalyticsTracker3` from the container's hotspot controller, which keeps the log line and the sponsor-tap behaviour. A test should check that one tracked event reaches each registered tracker exactly once, and that the default tracker never resolves back to the facade.